Every share button builds its content URI on its own, repeating the FileProvider authority string (package name plus ".files") in the video viewer, the media grid and the detail screen. If the authority ever changes, each copy must be found and edited. Shares should get their URI from one shared place.

In VideoViewActivity, the btnShare case calls FileProvider.getUriForFile with getPackageName() + ".files" and a File made from videoPath. MediaGridAdapter repeats the same expression in four share branches, and DetailActivity has it once more. If one copy drifts from the authority declared in the manifest, that one share path probably breaks at runtime. I'll add a static helper to MediaLists that takes a context and a path string and returns the Uri. Every caller passes a plain path string, so taking a String rather than a File keeps the call sites short. Using context.getPackageName() inside the helper gives the same authority the activity's own getPackageName() gives today.

Each caller then drops its FileProvider import, and VideoViewActivity also imports MediaLists. The File import might now be unused there and still needs a check. The intent flags, MIME types and chooser titles stay as they are. A test should confirm that the helper returns a URI with the "<package>.files" authority for a file inside the provider's configured paths. It should also confirm that each share intent still carries that URI.